The method in the live channel fragment that switches between full-screen and guide layouts uses a constraint helper whose type and methods have unclear, single-letter names. It is hard to tell whether it clones the layout, moves guidelines, or applies the result. Anyone changing the full-screen toggle has to guess what each call does. This code should use the standard AndroidX ConstraintLayout API with readable method names. The guideline percentages and the full-screen behaviour must stay exactly as they are now.

Right now the layout toggle creates an instance of a class named n_2. It calls c on contentLayout, then k several times with guideline ids and float values, and finally a on contentLayout. The pattern is clearly clone, set guideline percent, then apply. In full screen, guide_screen_70 goes to -0.23, guide_screen_80 to 0.0, guide_screen_38 to 0.0 and guide_screen_40 to 1.0. Otherwise they go to 0.26, 0.5, 0.1 and 0.6. The cryptic names are the whole problem. Nothing signals that k takes a fraction and not a pixel offset, and it is unclear which call commits the change.

I'll import androidx.constraintlayout.widget.ConstraintSet and replace each call with its named equivalent: clone, setGuidelinePercent and applyTo. That keeps every id, every value and the order of calls exactly the same. I'm choosing the library class over renaming methods on n_2 because ConstraintSet is the documented type. Other code probably also references n_2, so it is worth searching for any remaining uses. The n_2 import needs to go, and the ConstraintLayout dependency has to be on the classpath, which it very likely already is since contentLayout is a ConstraintLayout.

One edge case is the negative -0.23 percent for guide_screen_70. ConstraintSet accepts it and does not clamp it, so the current off-screen placement stays the same. A test should toggle full screen on and off and then check the guidePercent of each of the four guidelines against the values above.